The edit-area view model has to follow two shared API changes: the result type now has a loading state, and storage exposes the metric setting as a property. The screen should still load starting points and maximum distance as it does today.

Today `EditAreaViewModel` reads the unit setting once at construction through `baseStorage.getMetricSystem()`. Two `when` blocks handle the outcome of its use-case calls. One sets `_maxDistance` on success or falls back to 300 on error. The other shows `R.string.error_unknown` through `snackBarHelper` on error. `BaseStorage` now offers `metricSystem` as a property, and the shared `Result` has a `Loading` case, so both `when` blocks stop being exhaustive. I switch to the property and keep the read-once behaviour the comment describes.

In each `when` I add an explicit `Result.Loading -> Unit` instead of an `else`. An `else` would hide any future variant. Routing loading into the error branch would wrongly show the 300 fallback or an error snackbar. These calls probably return only a final outcome, so doing nothing on loading is right. The sibling view models need the same two adjustments. A test should check that success and error still set the same values and messages, and that a loading result leaves the state untouched.